The Koin module setup in this class registers its use cases through a factory-registration helper whose name is not the one the other module-building code uses. Sibling dispatchers reach the same step through different class names, so the registration path is split across names that may not all resolve. I want every use-case registration here (the direct campaign, email notification settings, fashion looks and favorites modules) to go through one shared helper, so the project builds and every use case still resolves from Koin as a fresh factory instance on each lookup.

Each module lambda in DispatchingLambda builds a BeanDefinition per use case. It uses the root scope qualifier, the KClass of the use case, a null qualifier, the inlined factoryOf object, Kind.Factory and EmptyList for secondary types. It passes that definition and the module to FactoryRegistration.registerFactory, then wraps the resulting FactoryInstanceFactory in a KoinDefinition that it never stores. There are fifteen such registrations for the direct campaign use cases, two for email notification settings, two for fashion looks and six for favorites.

The problem is the name of the helper. SwitchLambda5 already calls ComposeUtils2.registerFactory for the loyalty program use cases, and LambdaDispatcher3 calls KoinRegistration.registerFactory for the home page ones. Three names for one operation is a smell. It is probably also why things do not link, because I would not expect all three holders to exist with a matching static method. I still need to check whether FactoryRegistration and KoinRegistration are defined anywhere; if they are, they may differ in subtle ways. I'd rather have one definition that every caller uses.

I put the helper on ComposeUtils2. SwitchLambda5 already expects it there, and that Kotlin object already collects small shared helpers that callers rely on. The helper reproduces what Koin's inlined factory DSL does: it creates FactoryInstanceFactory(definition) and then calls module.indexPrimaryType on it, returning the instance factory. It has to be @JvmStatic, because these Java callers invoke it as ComposeUtils2.registerFactory and not through INSTANCE. Its generic signature, taking BeanDefinition<T> and returning FactoryInstanceFactory<T>, fits the raw FactoryInstanceFactory locals here without casts. I could create a separate FactoryRegistration holder instead, but that would leave LambdaDispatcher3 and SwitchLambda5 on different names, which is what I am trying to end.

There are edge cases. indexPrimaryType may be internal to Koin, so I still need to confirm that the helper's file compiles against it; that might need suppressions. The mapping key is built from the primary type, the null qualifier and the scope qualifier, so a second unqualified definition of the same class in the same scope would override or clash depending on the module's override setting. The existing comment already notes this, and the change leaves it untouched. Only secondary types would add more keys, and here they are always EmptyList. Nothing else in the calls changes. Each call keeps the same arguments, the KoinDefinition wrapper is still discarded, and the use-case ordering stays as it is.

Beyond this file, LambdaDispatcher3 has to switch its two home page registrations from KoinRegistration to ComposeUtils2. SwitchLambda5 needs no change to the call itself, only to its Reflection references and its LoyaltyModalDialog.Companion reference, and other dispatchers probably need the same sweep. Once nothing calls them, any leftover FactoryRegistration or KoinRegistration holders should be removed, but first I have to search the project to be sure there are no callers left.

A test should start Koin with each affected module and resolve every registered use case, such as GetCampaignListUseCase, SetItemsForCampaignUseCase, UpdateEmailNotificationsUseCase, GetLooksListUseCase and RemoveWorkFromFavoriteUseCase, by type. It should assert that two lookups return distinct instances, since Kind.Factory builds a new object each time. It should also check that the module's mappings hold exactly one entry per use case under the root scope qualifier. That confirms indexPrimaryType ran for each definition and that no two definitions collide.